Coroutine scopes in the app are typed with an opaque class name, M4.d_2, so readers and tests cannot see that these values are ordinary kotlinx coroutine scopes. Every place that holds or casts a scope should use the standard kotlinx CoroutineScope type. That makes the code readable, and tests can build scopes the usual way.

In ListContentBuilder, the callback that launches the accent update casts its first argument to M4.d_2. It then passes that argument to A_2.s along with an ApplyAccentTask built from the BrivenoApplication in second. The comment there also says first must be an M4.d_2. Other places across the project hold or construct scopes through that same opaque name: SessionStore, AppRoot, PriceScreens, ProfileRoute, ProductListLazyContent, LayoutLambda and the tests. I want all of them to say kotlinx.coroutines.CoroutineScope instead. I don't want a local alias or wrapper, because the point is to make the standard type visible everywhere.

Here I cast first to CoroutineScope, import it, and update the comment so it names the real requirement. A_2.s must accept CoroutineScope for this call to compile, and that still needs a look. The tests should build scopes with the CoroutineScope factory, so the sheet actions and callback handlers are exercised with a real scope.